The view binding classes, including CsproStudyStyleBinding and others for the study plan, study report and exam service screens, look up their views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these lookups point at the wrong holder. They probably do not resolve against the real IDs at all, which would break the build or the binding of these layouts. Every binding should look up its views through the standard ID class so the layouts bind as they should.

In CsproStudyStyleBinding's bind method, each child view is fetched with rootView.findViewById(R.ViewIds.<name>): the review recycler view, the data status view, fl_header, line_view, ll_data, shadow and title_bar. Before each lookup it sets missingId to the camel-case name, and on null it breaks out of the labelled block. I can't tell what R.ViewIds is, and I still need to check whether anything in the project defines it. Android's generated R class keeps view IDs under R.id, and the other binding classes that change alongside this one use the same wrong holder. So this is probably one systematic mistake, not a quirk of one file.

The fix is to reference R.id.<same_name> in every lookup and keep the ID names exactly as they are. I could add an alias class named ViewIds that forwards to R.id, but that would prop up a nonstandard indirection and hide the mismatch from anyone reading against the layout XML, so I'm not adding one. Everything else stays as it is: the explicit casts, the missingId strings, the lookup order, and line_view typed as plain View. Because title_bar is still looked up last, a layout missing both it and an earlier view still reports only the earlier one.

I have to apply the same replacement in every other binding that uses R.ViewIds, including the study plan, study report and exam service bindings. After that, a project-wide search for "ViewIds" should come back empty. A test should inflate cspro_study_style, or a layout with these IDs, and check that bind returns non-null fields. It should also remove one ID and assert that the thrown NullPointerException names the matching missingId.